Once a custom view is put into the loading, load-failed or no-data page of the empty view, that page's built-in text and icon are gone for good. Any later call that sets a description or icon by resource id for that state fails, because those views no longer exist, and the custom view also stays in the page. Switching back and forth between a custom view and the normal text-and-icon pages should work in any order. The custom view should go away, and the stock views should come back as they were.

Today, the method that installs a custom view hides all three page layouts and shows the one for the current `state`. It then calls `removeAllViews()` on that layout before adding the caller's view. That throws away the stock children of the page: `des_tv1`/`img1` in `loadingLayout`, `des_tv3`/`img3` in `loadFailLayout`, and `des_tv2`/`img2` in `noDataLayout`. The other state-setting methods and `handleImg` later look these up with `findViewById` and cast or call on the result, so after a custom view has been used they get null and crash. Nothing ever removes the custom view either, so it stays in the layout.

Another option is to re-inflate the stock children when leaving custom mode. That would lose whatever text or background was set on them and duplicate layout knowledge. So I want the stock children to stay in the tree and only be set to `GONE`, which keeps every id lookup valid. I'll keep a map from each hidden child to its visibility before hiding. That way, restoring puts back exactly what the layout had, not a blanket `VISIBLE`. I'll keep a reference to the custom view so it can be removed from its parent later.

Every entry point that changes the page has to restore first: the custom-view method itself and both keyword/drawable state methods. Those methods already hide the three layouts at the top, so the restore step goes right after that. In the custom-view method, restoring before hiding matters. Without it, calling the method twice would record the previous custom view as a "stock" child, and that view would then be hidden and kept instead of removed. The restore step removes the custom view before it walks the map, and then clears the map, so the next hide starts clean.

Because the stock views are now hidden and later restored rather than recreated, their visibility depends on what they were before. Some of them may be `GONE` in the layout XML by default; I'd have to check. Either way, when a caller passes a real keyword or drawable id, the matching `des_tv*` or `img*` should show. So in each branch that sets text, and in each branch of `handleImg` that sets a background, I'll also make that view `VISIBLE`. Branches where the id is 0 or the default is used stay as they are.

Edge cases I'm keeping in mind: the custom view is taken from its parent through `getParent()`, which assumes it is still attached where I put it. A caller passing a view that already has another parent would still fail in `addView`, as it does now. The map is keyed on view identity, and only direct children of one layout are recorded at a time, so entries from different pages don't mix. No other file needs to change, since the public method signatures stay the same; I only need the `ViewGroup` import and the map imports.

A test should install a custom view in each of the three states, then call the keyword/drawable state method for the same state. It should then assert that there is no crash, that the text and icon are set and visible, and that the custom view no longer has a parent. A second check is installing two custom views one after the other: only the second should be a child, and the stock children should still be present and hidden. A third check is that a stock child that was `GONE` before the custom view comes back `GONE` after a restore when no keyword is given for it.